When an interface method declares a plain class as its return type, such as a POJO with public fields, the JSON response body cannot be turned into that class. The object converter passes back whatever map the mapping produces. Callers should get a populated instance of the declared type, so that typed HTTP interfaces work without a custom converter.

Right now the converter inside the Request's object-convert path reads the stream into a string and runs it through `_mapping.convert(JsonSource.object(...))`. It then casts the result straight to T. For a JSON object that result is probably a Map. When T is a user class, the unchecked cast passes at that point and the failure surfaces later at the call site. Strings, lists and types that are already instances still work through the cast.

I'll keep that fast path: if the value is not a Map, or `type.isInstance(value)` holds, I return it as before. Otherwise I create the target with `type.newInstance()` and fill it through `DataTransform.instance().from(map, result)`. I'm not teaching the mapping about every type. This needs a public no-arg constructor, and a missing one is wrapped as a ConvertException by the existing catch. A test should call an echo endpoint that returns a JSON object and check that both fields land on the declared class.